On the group index screen, the view model exposes its selected tag as a freely writable public field, and its topic, picture and suit LiveData holders only come into being on first access. I want that state encapsulated and the holders created with the view model, with the suit display covered by a test.

Today GroupIndexViewModel wraps topicLiveData, pictureLiveData and suitLiveData in `by lazy`. Each holder is created on first touch rather than with the view model, and the lazy wrapper adds nothing here. I plan to build them eagerly with `run`, and do the same for designData in GroupDesignViewModel for consistency. selectedTag is a public `var` that GroupIndexActivity assigns and reads directly. I intend to make it private and give the activity explicit accessors. The activity's writes and reads then need to move to those accessors: the assignment from the "fitmentPrams" extra, the two suit-detail intents, and the topic route. They should keep passing the same value, defaulting to "" when the extra is absent. The accessor functions probably sit elsewhere in this class and still need a check that they exist.

A Robolectric test should pin down the visible behaviour. Against the stub back end, the suit RecyclerView should end up with exactly three items. The first two carry the back end's suit names, and the third is an empty placeholder. Because the activity runs in a merged data-binding setup, the forum and goods binder mappers probably also need registering so the activity can be inflated under test.